In the basket screen, ticking a deposit checkbox adds a deposit request, but unticking it sometimes leaves that request in place. This happens when the count changed in between, so the order can still carry a deposit the user turned off. Unchecking should always clear that brand's deposit, whatever the count is.

Right now both checkbox listeners, for the other brand and for the owner brand, work the same way. When the box is checked, they add a DepositRequest built from the product code, the unit type and the current count (otherCount or ownerCount). When it is unchecked, they try to remove a freshly built DepositRequest with the same fields. That removal only works through equality, probably data-class equality. So if the count moved between check and uncheck, no element matches, nothing is removed, and the old request stays in depositList. The list can also hold several entries for one brand if the box was toggled at different counts and some of them never got removed.

Rebuilding the request more carefully cannot fix this, because the count at uncheck time is the wrong key. So I'll remove by identity of the brand: removeAll on entries whose productCode matches presenter.otherDepositProductCode or presenter.ownerDepositProductCode. That also clears any duplicates, and it no longer needs unitType, which is force-unwrapped in one branch and not in the other. I'll update the comment to match. A test should check a box, change the count, uncheck it, and assert that no request with that product code remains, while the other brand's request is left untouched.